The named parameters of `LocalizedUnitConverter.formatValue` and of `ResultWithError` have been renamed, to `unitToFormat`, `includeSymbol`, `successValue` and `errorValue`. Callers in the app still pass the old names (`unit`, `withUnitSymbol`, `value`, `error`), so the app no longer compiles. The callers need to be brought in line so the build works again, with formatting behaving as before.

The view model's formatting helpers all forward to `localizedUnitConverter.formatValue` with named arguments. They pass `withUnitSymbol = includeSymbol`, or `customSymbol.isNotEmpty()` in the custom-symbol helper, and that helper also passes `unit = UnitToFormat.CUSTOM(customSymbol)`. Those names no longer exist on the converter, so each call site breaks. The fix is a plain rename to `includeSymbol` and `unitToFormat`. The values being passed stay the same, and so do locale, system of measurement, fraction digits and grouping. One helper hardcodes `SystemOfMeasurement.METRIC`, and that stays as it is. Named arguments are still the right choice, because several parameters share a type and positional order would be easy to get wrong.

The same breakage shows up elsewhere. `VitruveRecyclerAdapter` has identical wrappers. `InitialLoadingScreenViewModel` needs `unitToFormat` and the `successValue`/`errorValue` names on `ResultWithError`. Its positional trailing `false` probably still binds to `includeSymbol`, but I should check the parameter order. I should also search for any other callers that use the old names. Existing formatting tests should keep passing unchanged. A useful extra check is that the custom-symbol path leaves out the symbol when `customSymbol` is empty.